The same recursive "collect the visible texts under a view" helper is copied into several test classes, and some of them also carry their own copy of a helper that finds a text view by its text. The test classes share a common base. Keep one copy of each in that base so every test reads the screen the same way and later fixes land in one place.

Bank, Orders and AccountViewsTest each define their own static texts(View). It returns "" for a null or non-VISIBLE view, appends each TextView's text followed by '|', and recurses into ViewGroup children. Orders and AccountViewsTest also each carry an identical find(View, String). Bank uses texts in visit, which records the texts of the newest visible fragment of a type. The copies are the same code, so they can drift apart, and any new test class has to copy them again. All of these classes extend Host, so I move one protected static shownTexts and one protected find into Host. Those classes then inherit both helpers.

I rename texts because a bare texts in the base class is vague and could clash with locals in subclasses. The new name says the helper reads only shown views. The behaviour must not change: it still skips non-VISIBLE views and still puts '|' after each text. Several assertions depend on that, for example contains("|10001|") and "黄金9999|". Every caller has to be updated, in Bank's visit, Orders, AccountViewsTest, CloseOrderTest and QuotesPopupOrderTest, and there are probably more elsewhere. The existing tests that use these helpers already check the result.